The approval details screen should open the right "extra information" page for each approval type: order, v2 order discount, ending a business opportunity, and cancelling a special project. Today the order page cannot be launched the same way as the others from the Kotlin details view. It also does not build: its request chain casts to unclear types, and it reads the package-order check through an accessor that probably does not match the package-ID helper. Reviewers need to reach each order's extra data from the approval, so the page must build and open.

The order extra-information activity is Java. It holds a Companion object and reads an approve record ID from the intent. It loads order data through ApproveApiService, binds the request to the DESTROY event, and fills the company, GMV and, for package orders only, the open-duration and order-user-count group. The request chain casts its compose argument to `ah` and its subscriber to `ai`. Those names are unclear and do not resolve to the rxjava types the chain needs, so the file fails to compile. The package check goes through `OrderPackageID.INSTANCE`. I think that helper exposes its singleton as `instance`, but I still need to confirm it.

I am also adding three sibling Kotlin activities for the v2 order, ending an opportunity, and cancelling a special project. Each one has a `@JvmStatic createIntent(context, approveRecordID)`. ApproveDetailsViewImpl should be able to call all four the same way. Making the Java class call `Companion.createIntent` from its caller is awkward and differs from the rest. So I give it a static `createIntent` with the same signature that delegates to the Companion. The existing Companion and the intent key stay as they are. I am not porting this activity to Kotlin. That would be a larger change to a screen that already works once it builds.

For the casts I use `ObservableTransformer` and `Observer`. Those are what `bindUntilEvent` and `RespHandler` need on an Observable chain. The package branch keeps its behaviour: show the group for package orders and hide it (GONE) otherwise. ApproveDetailsViewImpl still has to route each approval type to its activity, and ApproveApiService probably needs the new endpoints, which I need to check. A test should check three things: the intent from the static helper carries "extraApproveRecordID" with the given ID, it starts this activity, and the package-only group is visible only when the package ID is a package.